When a newer version is published, tapping 立即更新 in the update dialog should fetch the published APK from our back end inside the app, using the phone's download service, rather than sending the user out to a browser. Users should stay in the app and get the exact file the back end serves for that version.

In CheckVersionServiceTest, check() brings up the update dialog, and its R.id.txt_update view is the 立即更新 button. The test I'm writing expects tapping it to start no activity, so shadowOf(activity).getNextStartedActivity() stays null. The current handler probably launches a view intent to a URL, which is what opens a browser. Instead the app should queue exactly one DownloadManager request whose URI is backEnd.url() plus "/app/download/ulife-2.1.0.apk". So the download address has to be built from the configured back-end base and the published file name, not from some fixed external link.

I'm using DownloadManager rather than fetching the file by hand because the host runner's step, UpdateHostSteps.downloadsRun, acts as the phone's download service. It fetches each queued request not yet marked STATUS_SUCCESSFUL to its destination, marks it STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. The request therefore needs a destination set, and the app probably needs to listen for that broadcast to hand the APK to the installer. The test checks the request count and the URI. StartTest also confirms that the version page shows "V2.1.0".